The parameters of Enemy.init have names like x64, x640, y64, y640 and speedX64. These hint at scaled fixed-point values, but the method uses them as plain coordinates and speeds. Readers cannot tell which argument sets the ground row, which sets the starting height, and which is ignored. Give the parameters names that match their roles, with no change in behaviour.

In init, x640 plus or minus the kind's start offset becomes posX, depending on side. The absolute value of speedX64 becomes speedX, negative for side 0 and positive otherwise. y64 plus the kind's y offset becomes offsetY, the height above ground. y640 goes straight into posY, the ground row. The third argument, x64, is never read. The "64" suffixes suggest a scaling that never happens, and the existing comment about offsetY versus posY only reads clearly if the names say height and ground. So I rename the parameters to unusedX, x, startHeight, groundY and speed. offsetSpeed, arcSpeed, side and slot already describe themselves.

I rename rather than drop the unused argument. Removing it would change the signature and every caller, while renaming only touches this method. Since only identifiers change, nothing needs to change at call sites. A test would spawn an enemy for each side. It would check that posX, offsetY, posY and the sign of speedX come out the same as before for the same arguments, including a negative speed passed for side 1.